Opening an SSH terminal on a node from the experimenter GUI does not go through one shared path. The node properties dialogs depend on the standalone SSH terminal tool's launcher, while the canvas and the new timeline view need the same behaviour. The goal is that every "open terminal" action in the GUI uses the terminal the user configured, the same way everywhere.

Today `NodePropertiesDialogFactory` is a singleton. Its injected constructor takes a `GeniUserProvider` and an `ExternalSshTerminal` from the ssh_terminal_tool package, and it keeps the terminal launcher in the `externalSshTerminal` field for the dialogs it builds. The new GUI-side utility, `SSHTerminalUtil`, reads the "command.terminal" preference (or auto-detects a terminal) and builds the ssh call, using ProxyJump when the node has a proxy. `SliceExperimentCanvas` and `TimelineNode` already depend on it. Keeping the factory on the old class would leave two launchers that can behave differently.

The smallest change is to swap the import and the field and constructor types to `SSHTerminalUtil`. I keep the field name, so the code that uses it inside the factory does not need rewriting. Because both classes are injected singletons, the DI wiring should resolve on its own, but I still need to check that any code that builds the factory by hand passes the new type. I also need to check that the methods the factory calls on the field exist with matching signatures on `SSHTerminalUtil`. A test should pin down that a properties dialog's terminal action goes through `SSHTerminalUtil`, with the configured terminal command and, for a proxied node, the -J hop.